The Weibo SSO share platform passes bare numbers everywhere it reports status: 65537 and 65538 as status codes, and 0, -1001 and -1004 as result codes. The account web view fragment switches on the same kinds of numbers. No one reading either side can tell what a value means, and the two sides can drift apart without anyone noticing. Both places should use shared, named values for these codes. The platform's oddly named `logout2` method, which clears the stored Weibo session, should get a name that says what it does. Behaviour must not change.

At present the Weibo SSO platform calls `notifyStatus` with the literal 65537 in every login callback: on success, on a failed token, on cancel through `notifyCancel`, and on exception. The share paths for text, image and web page each call `notifyStatusTo` with `ShareResult.fromCode(getActivity(), -1004)` when validation fails. Later in those same paths they call it with `new ShareResult(-1001, "")`. `logout2` clears `WeiboSessionStore` and then notifies 65538 with a `ShareResult` of code 0 and the logout-success string. Nothing in the file says what any of these numbers mean. The consumer, `AccountSdkWebViewFragment`, matches on 65537, 0, -1003 and -1002 in its own switch statements. It is a shared protocol held together only by people remembering the numbers.

The fix is to give the values names and keep them where they belong. Status codes go on `SharePlatform` as `STATUS_CODE_DEFAULT` (65537) and `STATUS_CODE_EXTRA` (65538). This class extends `SharePlatform`, so it can use them without qualification, and the fragment uses `SharePlatform.STATUS_CODE_DEFAULT`. Result codes go on `ShareResult`: `CODE_SUCCESS` (0), `CODE_ERROR_AUTH` (-1001), `CODE_LOGIN_EXPIRED` (-1002), `CODE_NOT_LOGGED_IN` (-1003) and `CODE_PARAMS_ERROR` (-1004). I still need to check whether any of these already exist on those classes before I declare them. Wherever they live, they must be compile-time constants. The fragment uses them as `case` labels, and a plain static field would not compile there.

I could have defined private constants in each file. That would only move the duplication somewhere else, and it would not tie the producer and consumer to one definition. An enum would be cleaner in principle, but `notifyStatus`, `ShareResult` and `getCode()` all take and return `int`. Changing those signatures is a much larger change than this task needs. The values must stay exactly as they are, because callers outside these two files may still compare against the raw numbers.

I am keeping the scope narrow on purpose. The -1006 passed on token failure and on exception stays a literal for now, and so does the 0 in the login-success `ShareResult`. The fragment's WeChat branch still switches on 3008, which is a different platform's status. I am naming -1001 as `CODE_ERROR_AUTH` without changing where or when it is sent. Its exact meaning at that point in the share flow is unclear to me, and changing behaviour is outside this task.

Renaming `logout2` to `clearSession` is a public API change. Every caller has to be updated, and I need to search the project for them. Anything that reaches this method through reflection or a string lookup would break silently, so that needs a look too. The body stays the same: it checks `isActivityAvailable()`, clears the store, and notifies with the extra status code.

Tests should confirm that the names did not move any value. The login success, failure, cancel and error paths should each still deliver status 65537. The parameter-validation failures should still produce result code -1004. `clearSession` should clear the stored session and notify 65538 with code 0 and the logout-success message. In the fragment, result codes -1003 and -1002 for Sina, and -1003 for Tencent, should still trigger `actionNeedReAuth`. Code 0 should still complete the login.